The question screen's network callbacks take their JSON result as `com.google.gson.o`, and the shared callback interfaces across the app do the same. It is unclear what that type is, and it does not match Gson's public JSON object class. Callers should receive an ordinary Gson JsonObject so the code builds against the standard library and reads clearly. Parsing and screen behaviour must not change.

In this activity, both anonymous `JsonCallback` implementations override `onSuccess` with a fully qualified `com.google.gson.o` parameter. `onQuestionAdded` takes the same type and passes it to `getGson().fromJson(..., RetrofitCallbacks.ForumListCallback.class)`. The result type comes from `JsonCallback` and `JsonStatusCallback`, so I am switching those interfaces to `com.google.gson.JsonObject`. Every implementer then has to match, or `@Override` stops compiling. That includes this file, `ClassList`, `CommentAdapter`, `ExamRoutineFragment`/`Activity`, `SubjectList` and the others. Gson's `fromJson` accepts a `JsonElement`, so passing a `JsonObject` parses into `ForumListCallback` the same way. The success paths call `jsonObject.toString()` or `fromJson`, which should behave the same.

I could simply write `com.google.gson.JsonObject` fully qualified here. I'd rather use the simple name, as the other files do through an import. That means this file needs an import of `com.google.gson.JsonObject`, which I still have to check or add. The `position` extra, the `isPaidUser` check and the `progressDialog` handling stay untouched.

The main check is that the whole project compiles. A test should feed a `JsonObject` into `onQuestionAdded` and assert the parsed forum item and `position` in the result intent.